The activity screens hold their AdsManager in a public field named `clsads`. The name is cryptic and does not say what the object is, which makes the ad code harder to read. It should have a clear, descriptive name, and that name should be the same in every screen.

Each screen creates an AdsManager in onCreate and keeps it in a public field called `clsads`. Most screens then call LoadAdsBannerWithInterstitial on the idBanner AdView. In pg4_4 the ShowInterstitial call comes from the handler's delayed Runnable, right after starting pg4_5 and before finish(). In other screens it comes from click listeners. The meaning of `clsads` is unclear, so I am renaming the field to `adsManager`, which matches its type. Renaming means changing the declaration, the assignment and every call site in each class. Leaving it as a local variable or adding a getter would be a larger change than the readability problem calls for.

The field is public, so before renaming I still need to check that nothing outside these activities refers to `clsads`. I also need to rename the field in every activity together, pg2 through pg9 including pg4_4, pg4_6 and pg5_6, so the naming stays consistent. Call order is unchanged: the intent is started first, then the interstitial is shown, then finish() where it already exists. A successful build with no remaining references to `clsads` is the main check. Navigation and ad display should behave exactly as before.